The datasource screen loads its menu by calling a service-launcher method named and documented as fetching the user's avatar. That misleads anyone reading the fragment or the launcher. The method should have a name and description that match its real use, which is loading the datasource menu.

In ServiceLauncher, fetchUserAvatar builds an intent for SelviRelService. It uses the user-avatar request action and the LoginRegisterService marker extra, and it passes along the ip and the ResultReceiver. Its Javadoc says "获取用户头像" (get user avatar). Its inline comment says it builds an intent identical to getUserAvatar's. The caller I know of is DatasourceWebsFragment.loadMenu, which passes a getmenu URL. So the name describes something the call is not used for.

I'll rename the method to fetchMenu and change the Javadoc to "获取数据源菜单" (get datasource menu). I'll update the comment's reference and the call in loadMenu to match. The intent action and extras stay exactly as they are, so nothing changes at runtime. Routing a menu request through the avatar action is odd, but changing that is a separate question. Other callers of fetchUserAvatar probably don't exist, but I still need to search for them, or the build will break. A test only needs to confirm that loadMenu still starts the service with the same action, URL and receiver.